The errorColor entry in ThemeToggles still wraps ButtonContent.DoneButton. Button label lambdas are being moved off ButtonContent, so this reference has to point to the Done text-button label at its current home. The entry should keep its key and stay otherwise unchanged.

Right now ThemeToggles.errorColor calls composableLambdaInstance with key -614992460, tracking flag false, and the static field ButtonContent.DoneButton. The name errorColor does not match a Done button label, and I can't tell from here why. I'll leave the name alone and only change where the lambda comes from. The Done label is now exposed on the ButtonContent2 singleton, so I'll reach it through ButtonContent2.INSTANCE.getDoneTextButtonLabel(). That is the accessor shape for a Kotlin object property. The sibling ToggleHolder.notificationsToggle is being moved in a similar way, to the top-level ButtonLambdasKt.getTryAgainButton(), so I'm following the same pattern of calling accessors rather than reading old static fields.

The integer key and the false flag stay the same, so composition identity should not change. The other entries in this class still point to LabelComposable. I should check whether anything else still reads ButtonContent.DoneButton. A test should confirm that errorColor renders the Done label exactly as it did before.